Field types are passed around as bare integers. Callers write Form.setType(4, …) or setType(2, …), Form checks rs.getTypeVar(index) == 3 to decide that a column is numeric, and the keyboard input type is the literal 8192. Nobody can tell what these numbers mean without reading Form.setType or the SQL result class. One comment even calls 3 RFID in one place while 3 means numeric in another. The values should be referred to by name throughout, with behaviour unchanged.

At present Form compares rs.getTypeVar(index) with the literal 3 in two places when filling fields from a result set. In both it treats that code as numeric and uses TYPE_NUMBER, and everything else gets TYPE_TEXT. In setType, the TYPE_NUMBER and TYPE_INT branches call e.setInputType(8192), and only a trailing comment says this means InputType.TYPE_NUMBER_FLAG_DECIMAL. Callers in the fragments and activities pass 1, 2, 3 and 4 straight to Form.setType. Form already has named constants such as TYPE_NUMBER, TYPE_INT, TYPE_PIN, TYPE_RFID and TYPE_TEXT, so the literals are just unreadable duplicates. The comment near OOPPSuplikFragment shows how easily "3" gets confused between the result-set type code and the form type code.

The fix is to use names everywhere. The input type should be the Android constant itself, which probably needs an import of android.text.InputType. The result-set code 3 belongs to the SQL result class, not to Form, so it should be a constant on SQLRes, named something like typeVarNum, and Form should compare against it. Reusing Form.TYPE_RFID, which is also 3, would be wrong because it is a different domain. Callers switch to Form.TYPE_INT, TYPE_NUMBER, TYPE_PIN and TYPE_RFID. The caller comments that explain the raw numbers probably need updating too.

The values must not shift. The SQLRes constant has to equal 3, and the named Form constants must equal the literals they replace, so behaviour stays identical. A test should check that a numeric column still gets TYPE_NUMBER and that the numeric fields still get the decimal input type.